When a chat message arrives while its chat is not open, the notification does not show who sent it under the name the user sees in their chat list, and tapping it opens the chat without that name as its title. The notification should be titled with the sender's name as the chat list holds it, and the chat it opens should carry the same title. Otherwise users cannot tell who is writing to them.

Right now `InsertChat.processMessage` parses the incoming JSON into a `MessageType`, stores it in CHAT_MESSAGES, and, when the chat is not open, passes `message.senderName` into `MyService.createChatNotification`. That name comes only from the JSON, and a message arriving over XMPP probably doesn't include it. So the notification title, and probably the `chat_title` extra on the tap intent, ends up empty. The sender is not the right source for the name anyway. What the user recognises is the name the app already holds locally. So I'll resolve it from the database when the message is stored. First I look for the CHAT_INIT row whose `chat_id` is the other user's id. If there is none, I fall back to the USERS row with that id. If neither exists the name stays null, as it is today. I'll set `message.senderName` before anything else reads it, so whatever the notification path does with the name stays as it is. I close the first cursor before reusing the variable for the fallback query.

In the service test, before the reply from user 2 arrives, I'll insert a CHAT_INIT row with `chat_id` "2" and `user_name` "Vikram Shah". Then I'll assert that the posted notification's `EXTRA_TITLE` is "Vikram Shah" and that the content intent's `chat_title` extra matches. The existing checks on the target activity, `user_id` and `chat_id` stay unchanged. The USERS fallback would need its own case if I want it pinned down too.